The city delete callable talks to Room through short, unclear type and method names like s1.c0_2, w1.f_2, V, l, m, p and k. That makes the binding, transaction and release steps hard to read or check. It should use the real Room, SupportSQLite and Kotlin names, with unchanged behaviour.

Right now CityDeleteCall takes the shared statement from weatherDao.cityDateUpdater and acquires it with a(). It binds cityKey at position 1, with V for null and l for a string. It opens a transaction with c(), runs m(), marks success with p() and returns mc.i_2.a. In the finally block it calls k() and then hands the statement back with d(). Reading it needs a mental map from each short name to the Room call it stands for. WeatherDao's database field and the related DAO tasks are moving to androidx.room.RoomDatabase and SharedSQLiteStatement types, so this class has to follow or it won't compile.

I'll keep the structure exactly as it is and only swap the names: acquire, bindNull and bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, kotlin.Unit.INSTANCE, and then endTransaction before release in the finally block. A simple rename keeps the careful ordering intact. setTransactionSuccessful runs only after a normal return, and release runs on both success and failure. A test should check that a null cityKey binds NULL, that a thrown update still ends the transaction and releases the statement, and that success returns Unit.